The payment-type selection screen sets the bound-bank-card pay type as the bare number 10. Readers cannot tell what it means, and it can silently drift from the values other screens compare against. Pay types should be referred to by meaningful shared names across the payment flow.

In SelectPayTypeActivity, two branches pick a bound bank card. One runs when OpenFastPayACtivity.Success == 1 after fast pay is opened. The other runs when the chosen card's getIsAuth() returns 1. Both set payCarNo from the card's bank number, set payType to the literal 10 and transType to 1, reset position_jilu to 0, and show the bottom dialog with the masked card number. The literal 10 carries no meaning. Other screens, such as PayOrderActivity's check of PayType_2 against 11, also use magic numbers. A typo in any one place would route a payment wrongly with no compiler help.

I'll replace 10 with a named BindCard entry under MallDefine.PayType, and PayOrderActivity will compare against PayType.MianXiQia. I'm keeping these as int constants rather than an enum so the integer values stay unchanged. That way anything that serializes or compares payType, such as request parameters, probably behaves the same. I still need to check the other places that read payType, and whether any remaining literals should move to the named constants too.